The video progress bar's track draws in the wrong place when the seek bar is not at its parent's top-left corner. The drawable ends up shifted, or partly clipped, by the seek bar's own position. The progress track should always fill the seek bar exactly, wherever it sits in the layout.

The layout change listener on seekBarProgress passes left, top, right and bottom straight into the progress drawable's setBounds. Those values come from the listener, and they are the view's position in its parent's coordinates. A drawable's bounds, though, are in the view's own local space, where the origin is the view's top-left. So any nonzero left or top offset shifts the drawable by that amount, and it can be clipped or drawn off to one side. The fix is to set the bounds from 0,0 to the width and height, computed as right minus left and bottom minus top. That keeps the listener approach and only corrects the coordinate space.

I also need to fix the comment above the listener so it describes bounds as the local size. A useful test lays the seek bar out with a nonzero left and top offset inside the frame. It should then assert that the progress drawable's bounds start at 0,0 and match the seek bar's width and height. The drawable still has to track size changes on every later layout pass.